A tutor's course overview shows a faculties row, but it only ever holds the "add a faculty" item. Faculties that are already on the course are not listed, and a faculty added from that item does not appear when the tutor comes back. The course price is also taken from whatever amount the opening screen passes in, so an overview opened from a course link has no reliable price. Editing an upcoming live from the overview should change that live, not create a second one. The screen tests should cover these flows from start to finish.

The overview fragment creates the faculties adapter, and for a tutor it calls setFaculties with an empty list. The row can therefore only show the trailing "add a faculty" item. Nothing loads the course's co-owners, and nothing reloads them when the tutor returns from the faculties screen. The activity keeps `amount` as a private field that comes from the PARAM_AMOUNT extra. A caller that doesn't pass that extra, such as the course link or the store list, leaves it at -1. The price should come from the overview data, which now carries a `price`. The activity then exposes `amount` as what it charges, in paise.

In the fragment, I will get a FacultyViewModel and observe its faculties live data. On SUCCESS it fills the adapter. I call fetchFaculties from onResume for tutors only, and not once in onCreateView, because the faculties screen is a separate activity. Returning from it resumes the fragment, so the list refreshes without any result plumbing. A student never triggers the fetch and never sees the row filled. The upcoming-live edit handler in the fragment also needs another look. Its intent to AgoraLiveClassesActivity should open the existing session for editing and should not behave like a create.

Most of the test work is in this file. The purchase and instalment tests open OnlineBatchDetailActivity with a PARAM_AMOUNT extra. That masks exactly the bug I am fixing, so I drop the extra and let the price come from the course as it was posted. Those tests then show that buying and the instalment alert still work when nothing supplies the amount.

The two tutor tests currently check only the started intent: its class name, PARAM_ENTITY_ID, PARAM_TITLE and PARAM_COURSE_ID. That is why an empty faculties row and a non-editing live screen went unnoticed. I will replace them with real flows. Both go through a small helper that builds the overview with Robolectric.buildActivity and setup, then idles the main looper. I want the ActivityController so that I can pause and resume it later. The tests also need a signed-in tutor, so each calls store.signedIn as well as setting the tutor role.

For the live edit, I first create a real session through v2/live/classes/createSession and use its liveSessionId in the upcoming entry, instead of a made-up 41. I tap the upcoming card and open the started AgoraLiveClassesActivity. Then I wait until et_title is filled with "Doubt session", which shows that the existing session loaded. I change the title, uncheck cb_schedule and save. The test asserts that the screen finishes, that the session's title on the backend is the new one, and that the course still has exactly one live class. That last check pins down that editing does not create a duplicate.

For faculties, the first child of the row must show the "add a faculty" text. Tapping it opens StoreFacultiesActivity. There the test types a number into et_tag_name, taps btn_add and waits until the co-owner endpoint contains that number, then taps btn_done. Pausing and resuming the overview stands in for returning to it. The row should then have two children: the new faculty first and the add item last. The test also checks that each child is narrower than half the row, which guards against an item stretching to fill the horizontal list. Because the fetch is asynchronous, the checks after the add wait through testsupport.Screens.waitFor instead of reading the views immediately.